The SDK version checks in the top-up screens and the transaction report input compare against bare numbers, 19 and 21. A reader has to know which Android release each number means. Use the named Android version constants instead, so each check reads at a glance and behaves exactly as before.

In TopupReceiveList, reportfilter_dialog compares Build.VERSION.SDK_INT with the literal 19 before it sets a transparent background drawable on the dialog window. When the date picker is set up, it compares with 21 before it enables enter and return transition overlap. The same literals appear in TopupList, and 21 appears in TransactionReportInput, in matching places. Nothing is broken. The problem is readability, and lint probably flags these literals too. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping the literals for those constants keeps the >= comparisons and the branches exactly as they are.

I am not changing the branch bodies or dropping the checks. Whether the app's minimum SDK makes them dead code still needs a look, and it is a separate decision. It is worth searching the project for other bare SDK_INT literals so the style is consistent. There is no new behaviour for a test to cover. A build with lint, plus a quick check that the filter dialog and date picker still open, should be enough.